Deep-link handling still goes through the DeepLinkSdk and DeepLinkError wrapper types in the com.fenlazo.familyshield.wind.realm package, not the Branch SDK. SDK setup and analytics lean on that package too. We want the locator module to use the Branch SDK directly, so it no longer depends on that package. Deep-link session start-up must behave exactly as it does now.

BranchService builds a Single. If cached params exist, it emits them at once. Otherwise it creates a DeepLinkSdk.InitListener whose onInitFinished emits onError with a BranchInitException when a DeepLinkError arrives. It also errors with "No referring params attached to the link." when the params are null, and otherwise succeeds. It gets the SDK through DeepLinkSdk.getInstance using the context and Environments' branchKey!!, and a missing key surfaces as onError. With a uri it calls initSessionWithUri(callback, uri, activity); without one it calls initSession(callback, activity). These wrappers add nothing of their own, and the package also carries BranchInstance and an unclearly named w2 used elsewhere, so the cleanest fix is to point at io.branch.referral directly.

The listener becomes Branch.BranchReferralInitListener taking a BranchError, and the SDK comes from Branch.getInstance with the same arguments. The uri case uses Branch's initSession overload that takes the uri. I keep the when-branches and the messages as they are. The uri branch still null-checks sdk while the other branch does not; I leave that as is. Other places need the same switch: RingSdkCore's test-mode, logging and init calls, plus the Amplitude tracker's use of w2. Tests should pin the cached short-circuit, the error and null-params messages, and which initSession overload each uri case picks.